Across the app, network calls pass a bare `1` as the HTTP method to `getService().JsonObjectPostRequest`, and status or result codes are compared against bare literals such as "0000". A reader can't tell what these numbers mean. The calls should state their intent by name, so the login request plainly reads as a POST.

In LoginActivity the login call builds a LoginReq with the phone and the 3DES-encoded password. It then calls `getService().JsonObjectPostRequest(1, this, req)`. The `1` is probably Volley's method code for POST, but nothing at the call site says so. Volley already ships `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant instead of defining a project-local one. The value stays the same and only readability improves. It also keeps the service's `int` parameter signature unchanged, so no other code has to adapt.

The same bare `1` shows up in the fragments, in ModifyAddress, ModifyPassword, FindPassword, AddCase and DiagnosisResult. Those get the same replacement in the same pass. The nearby "0000" success checks also move to `CodeConstant.CODE_SUCCESS`. There is no behavior change to test. A test could check that the login request is still sent as a POST with the same parameters.